The GPS fix-state listener stops working after the listeners are removed and registered again, for example when GPS is turned off and back on. After that, losing the fix no longer starts the fallback timer, so the stale location is never dropped. Re-registering should restore fix-change handling, and removing twice should do no harm.

Right now mIntentReceiver holds the anonymous BroadcastReceiver that handles "android.location.GPS_FIX_CHANGE". removeListener unregisters it and sets the field to null, which is a reasonable way to avoid unregistering twice. But registListener then passes that same field to registerReceiver, so every registration after a removal hands over null, and fix changes are never delivered again. The existing comment in removeListener already points at this.

I want to keep the null-after-unregister behaviour, because it lets a second removeListener do nothing. So I split the two roles. The receiver itself goes into a final field, gpsFixReceiver, which is never cleared. mIntentReceiver becomes a marker of whether it is registered: it starts null, registListener sets it to gpsFixReceiver just before registering, and removeListener clears it. I also rewrite the removeListener comment to match. A test should turn the provider off and on, which probably goes through removeListener and registListener, and then check that exactly one receiver is registered. It should send a fix-lost broadcast and check that the location falls back to the last known one after the timer runs. Finally, it should call removeListener twice and check that no receivers are left and location updates are ignored.